The MCTS search can crash with an ArrayIndexOutOfBoundsException when the tree gets deep. Each iteration records its path of state hashes and owners in fixed-size arrays, and nothing stops the path from growing past their capacity during descent or expansion. Searches on games with long or cyclic lines should stop cleanly at the depth limit and keep running instead of throwing.

Right now the selection loop keeps descending while every child of the current node has been expanded and the state is not terminal. expandTree then adds a new child unless the state is terminal or getNewChild returns -1. Both steps record positions into hashHistory and owners, which are sized to MAX_TREE_DEPTH, and depthCount tracks how many entries are filled. The Javadoc even says a longer path throws ArrayIndexOutOfBoundsException. The limit was meant as "a number we should never hit," but a deep or looping game tree can reach it, and then the whole search crashes.

My fix is to check depthCount against MAX_TREE_DEPTH in the descent condition and to return early from expandTree when the limit is reached, the same way it already returns on terminal states. I prefer this to enlarging the arrays or growing them on demand, because that only moves the failure further out and costs allocations. A capped path still backpropagates whatever it has collected. I need to confirm that depthCount is incremented exactly once per recorded entry, so that the strict less-than check keeps every write index under MAX_TREE_DEPTH. Rollout or simulation code, if it writes into the same arrays, also still needs a look. A test should build a searchable whose tree never terminates and check that iterations finish without an exception, with depthCount never going past MAX_TREE_DEPTH. I'll also update the Javadoc to describe the new stopping behavior.